The screens disagree on how they read their incoming bundle: some override initArguments, others initData or readArguments. Some also import SelectionListener from a listener package rather than the view package. TopicActivity should follow the one shared convention so it builds against the shared base classes and list listener.

TopicActivity overrides initArguments(Bundle) and reads its topicId from Navigator.EXTRA_TOPIC_ID. It also implements SelectionListener, imported from com.alrilia.entry.listener. The sibling screens already move to one hook, onRestoreState(Bundle), and to com.alrilia.entry.view.SelectionListener. So the base activity probably exposes only that hook now, and the listener probably lives only in the view package. If so, TopicActivity's @Override would fail to compile. I rename the method and point the import at the view package, and I leave the body alone. The method still reads topicId from the bundle exactly as before, and I keep the comment about getString returning null.

Elsewhere, CartFragment and OrderSubmitActivity rename onSelectionChanged to onSelected. I still need to check which selection callback TopicActivity implements and rename it if it overrides the old name. A test should confirm two things: the build succeeds, and the base class still calls the renamed hook so that topicId gets populated before the detail and list requests run.